The timeline code that handles like/dislike votes and infinite scrolling is hard to follow. Fields are named for unrelated concepts: a vote-kind flag is called "scrolledToEnd", the tapped item index is "page", and the scroll counters have swapped names. Rename them so each name says what it holds, with no change in behaviour.

Right now MemeItemListener records which kind of vote is pending by setting fragment.scrolledToEnd to true for a like and false for a dislike. LikeResultCallback then reads that flag to decide how to update the item it fetches with getPage(). So a boolean about scrolling actually carries the vote type, and "page" actually holds an adapter position. In LoadMoreScrollListener the names are just as misleading: firstVisible stores getChildCount(), lastVisible stores getItemCount(), and loadedPages stores findFirstVisibleItemPosition(). I'm renaming them instead of adding new fields. That keeps the same storage and control flow, so nothing can change except the names.

The vote flag becomes likeMode. page, markPosition's parameter and getPage() become markedPosition, position and getMarkedPosition(). The scroll counters become visibleItemCount, totalItemCount and firstVisibleItem, and the load-more condition keeps the same arithmetic. TimelineFragment, the listener, the callback and updateItem all change together. Any other reader of the old names probably needs a look too. The thing to check is that a like or dislike still updates the correct item and that load-more fires exactly as before.